The upload scheduler loses data and can misbehave under load. When a batch holds rows with different CSV headers, only the rows matching the first header are sent, yet every row in the batch is deleted afterwards, so the rest are silently lost. Two triggers for the same strategy can also run uploads side by side over the same stored rows. And when the expired-data branch is reached with an empty list, it still reports that the next batch should be tried. Uploads should never delete unsent rows, should not overlap per strategy, and should stop cleanly when nothing is left.

startUpload runs the strategy's runnable on the caller's thread, and nothing stops a second call for the same strategy from entering while the first is still running. Both would query the same stored rows, send them twice, and race on deleting them. I want a guard keyed on the strategy code: a synchronized set of codes that are currently uploading. If adding the code fails, another caller already owns that upload, and this one returns at once instead of waiting or queueing. The code is removed in a finally block so that an exception in the runnable cannot leave the strategy locked out for good. I key on String.valueOf(strategyInfo.getCode()) so I don't depend on what type getCode returns.

In the upload routine, the first non-empty csvFields becomes the header, and only rows whose csvFields equal it have their values appended. Rows with a different header are never sent, but deleteData(csvList) is still called on the whole list after a successful upload, so they are thrown away. I'll collect the non-matching rows into a separate list and take them out of csvList before deleting. They stay in storage, and a later batch can send them, where they will probably come first and set the header. I'd rather do this than send several headers in one body, because the body joins header and values with no separator and only has room for one header.

The branch for a fully expired batch deletes the list and returns 1 so the caller tries the next batch. If the list is empty there is nothing to drop, and returning 1 probably keeps the caller looping with no progress, so I'll return -1 in that case. I still need to check how the caller reads -1. Tests should cover these cases: a mixed-header batch deletes only the matching rows, a second concurrent call for the same code returns without uploading, and the code is released after the runnable throws.